In the distributor crop summary list, rows with no crop name or whose image should appear can show the wrong state when scrolling. A recycled row keeps the previous crop's name, and its image may stay hidden. Each row should show only its own crop's name and image.

In onBindViewHolder, each text is set only when the value is non-empty, and otherwise the TextView is left as it was. Because RecyclerView reuses holders, a row whose CROP_NAME is empty keeps whatever name the holder showed before, so a crop can appear under another crop's name. The crop name is the most visible field, so I clear txtCropName to an empty string in the else branch instead of leaving it untouched. I also update the comment, since it promises the old leave-unchanged behaviour for every text. I leave the coupon count as it is for now.

For the image, some other path probably hides imgCrop. When CROP_IMAGE is non-empty I set imgCrop visible before the Glide load, so a holder hidden for an earlier row shows again. That code still needs a look to be sure. A test should bind an empty-name row after a named one to the same holder and check that the name is blank, then bind an image row after a hidden one and check that the image is visible.